Push notifications from the GCM listener have three problems. When two notifications arrive within the same second, the second one replaces the first instead of both being shown. A payload with no body makes notification building fail, when it should show empty text. The stream opened to download the big picture is never closed. Each notification should stay visible on its own, a missing body should be tolerated, and the image connection should be released after decoding.

The listener fetches the big image through `bigImgUrl.openConnection().getInputStream()`, passes the stream straight into `BitmapFactory.decodeStream` and never closes it. I keep the stream in a local and close it in a finally block inside the existing try. That way a decode failure still releases it, and an `IOException` from opening or closing still goes to the current catch. I use try/finally and not try-with-resources, which probably depends on the project's minimum API level. The body is parsed as HTML for both the collapsed text and the big-text style, and a null body probably throws there. Setting it to an empty string just before the builder chain is the smallest fix, and it keeps the rest of the builder code as it is.

The notification id is `getTime() / 1000L % Integer.MAX_VALUE`, which is whole seconds, so two messages in the same second share an id and the second one replaces the first. I drop the division so the id is milliseconds modulo `Integer.MAX_VALUE`. Collisions are still possible after wrap-around, or within the same millisecond, but that is far less likely than before. The notification helper gets the same millisecond id and also uses it as the PendingIntent request code so the extras stay separate. Any other place that still computes a seconds-based id needs a look. A test should post two notifications within one second and check that both remain, should give a payload with no body and check that it shows empty text, and should check that the image stream is closed even when decoding fails.